Many failure callbacks compare the status code against a bare literal, -1000000, to decide whether to stay silent. Nothing says what the number means, and a typo in any copy would fail without notice. The special "not sent" status should have one named definition that every screen checks against.

In the comment-order fragment, onFailure checks `-1000000 != statusCode`. Only when that holds does it log, call onRefreshComplete on the list and call showError. For the sentinel, the spinner keeps running and no toast appears. The same literal is repeated in the login, change-password, activity fragments and order screens, some with slightly different handling around it. I take the sentinel to mean a request that was never actually sent, so the HTTP layer is where the name belongs. ZHHttpHelper is probably where that code is produced, so I'll give it a public constant, CODE_NOT_SENT, holding the same value.

Every comparison then uses ZHHttpHelper.CODE_NOT_SENT instead of the literal, with the matching import. The comments change to use the name too. Behaviour must not change: the fragment still skips onRefreshComplete and showError for this code. A test should check that the constant equals -1000000. It should also check that a failure with that code produces no toast while any other code still does. I'll search the code base for any leftover uses of the literal, including wherever the HTTP layer produces it.